Several test classes each keep their own copy of a recursive "first view of this type" search and their own way of running the frames of a drawer slide. The copies differ. The one in BuyTest and AccountTest calls drawer.computeScroll() and idles the looper, and never draws anything. Others draw the decor view. The tests should open the drawer and find views in one shared, consistent way on the Device test helper, so that drawer navigation behaves the same everywhere and fixes land in a single place.

In BuyTest the drawer helper runs a private frames(drawer) before and after tapping the item. That method loops 60 times, calling drawer.computeScroll() and idling the main looper 16 ms each time. Its own comment says Robolectric draws nothing, so the scroll has to be pumped by hand. BuyTest also has a static find(View, Class) that walks the view tree depth first, and web() uses it to reach the WebView. AccountTest and DiscoverTest carry near-identical copies of that search. BrowseTest and EngageTest instead draw the decor view into a small bitmap, which makes the drawer advance as it would on a real display. BrowseTest's version also keeps drawing for at least a second of wall time, not only 60 frames.

I will put one search and one frame runner on Device, as Device.first and device.frames(). frames() follows the BrowseTest approach: draw, idle 16 ms, repeat for at least 60 frames or one second of wall time, whichever is longer, then settle. I prefer drawing over computeScroll because it drives every animation on screen, not only the drawer. A pager settling would not move under the computeScroll loop. Returning the Device keeps call chains short.

In BuyTest the drawer helper then just calls device.frames() around the click. The drawer parameter is still needed to reach the toolbar, but it no longer feeds a frames call. web() uses Device.first. The Looper and Duration imports go.

EngageTest keeps its own find for now, so that copy still needs a look later. No new test is needed. The existing purchase flows through the drawer and the WebView lookup should pass unchanged, and that confirms the drawer still opens fully before the item is tapped.